The core game-object and component types have cryptic abbreviated names, `GOb` and `GCo`, which appear throughout every component class. That makes the code hard to read and hard for newcomers to follow. These types should carry descriptive, self-explanatory names everywhere they are used. No behaviour should change.

The WaterSplashAnimationComponent imports `GOb` and `GCo`, implements `GCo`, holds a public `GOb water` field, and takes a `GOb splash` in `update`. Those short names say little about what they are. They are the shared entity type and the component interface used by every component in the package, so the unclear naming is everywhere. I want to rename them to `GameObject` and `GameComponent` project-wide. A local alias or wrapper type would leave two names for one concept, so a straight rename is cleaner.

In this file the rename touches the imports, the `implements` clause, the `water` field type and the `update` signature. The splash logic stays exactly as it is, including the 1000 ms wall-clock cutoff and `SPLASH_TIME` of 0.3. Every other component, including ClimbRopesComponent, LostLifeComponent and the collisions package, needs the same edit. So do the type declarations and any callers, such as code that assigns `water`. The check that matters is that the whole project compiles and that existing gameplay tests still pass unchanged.